When a photo stays large at every quality step, the image compression helper's last step drops JPEG quality to 0 instead of stopping at the lowest intended quality, 15. The result looks badly degraded. Large photos should bottom out at that minimum quality.

The loop in the image compression method keeps recompressing while the output, in whole KB, is above `sizeInKB` and `options` is above `MIN_COMPRESS_OPTION`. Above 2 KB each pass takes 30 off `options`, so per the comment the quality goes 100, 60, 30, then 0. The guard only stops the loop after that last subtraction, so the final compress runs at 0, below the floor the loop is meant to respect. The fix is to clamp the large-image step at `MIN_COMPRESS_OPTION`, using the larger of `options` minus 30 and the minimum. The loop condition then ends the loop naturally once it reaches 15. I could instead check before subtracting, but the clamp keeps the existing flow and the 2 KB and under branch as they are. I'll update the comment to read 100 → 60 → 30 → 15.

A test should use a bitmap that never shrinks to the target. Random noise at 400×400 with a 1 KB target works. The test should assert that the result matches decoding a direct quality-15 JPEG of the same bitmap with `ImageUtils.getDecodeOptions()`, which proves the final quality is exactly the floor and never lower.